In the answer-editing screen, two methods are named getApp and getAppComponent, but neither returns the app or a component. One sets up the screen once the views are bound. The other sends the edited answer and is also the retry target when sending fails. The names mislead anyone reading the binding class, the error handlers, or the doc comments that describe the flow. The same pattern shows up in several other activities. The methods should be named for what they do, and comments that refer to them should stay accurate. Behaviour must not change.

Today EditAnswerActivity_ binds its fields in onViewChanged. It wires the submit button's click to getAppComponent and then calls getApp last. In EditAnswerActivity, getApp sets the support action bar, the counter, the question/answer load and the abuse check. getAppComponent runs subscribeAsync(this::submitAnswer, this::onLoadError). Both onLoadError and the generic fallback in handleSubmitError pass this::getAppComponent to handleErrorWithRetry. The class Javadoc and the onCreate comment about abusePredictor also name getApp, and so do comments in the binding class. The names tell a reader nothing, so the retry path and the setup order are hard to follow.

I am renaming by role. getApp becomes setupViews, because it runs once the views exist. getAppComponent becomes postAnswer, because it triggers the submit. I am using names that match their purpose rather than trying to keep a shared convention with the old names. Sibling activities have the same names meaning different things. In WebViewActivity, getApp is the home click and getAppComponent is setup. In BestAnswerActivity and SearchCategoryFromKeywordActivity, getApp is home and getAppComponent is setup. So each gets its own meaningful name, such as setupViews, onHomeClick, onHomeSelected, postSupplement or loadShownInterests, rather than one blanket mapping. Most of these methods are package-private and called from the generated-style _ subclasses, so every caller in those subclasses must change in step. Otherwise the build breaks.

Besides the method names, I need to update every method reference passed to handleErrorWithRetry, the onClick bodies, and each comment that mentions the old names. Other call sites in files I haven't opened probably need a look too. A test should pin down that the submit click still calls the submit path, and that a generic failure retries the same method. It should also check that codes 1602 and 2013 still show their dialog without a retry.